The string helper on ResourceUtils is called getString2, and the "2" suffix means nothing. Every caller has to type this unclear name when loading a localized string by resource id. The helper should carry a plain, self-describing name so call sites read naturally. Its behavior must stay exactly the same.

ResourceUtils.getString2(int resId) just returns H2Application.getInstance().getString(resId). Nothing in the name says why it carries a "2". Callers use it all over the app: the relative-time formatting in DateUtils, adapters, dialogs, tooltips, share text and ResponseError. Calling it getString matches Android's own Context.getString. That makes each call site obvious and drops the suggestion that some other variant exists. The body stays the same, so this is a pure rename.

In DateUtils the four String.format calls cover seconds (delta < 60), minutes, hours and days (delta <= 604800). They only need the new method name. The thresholds, the divisions and the SimpleDateFormat fallback for anything older than a week stay the same. I could keep getString2 as a deprecated alias, but the call sites, though many, are all in this project, so I'll rename everywhere in one pass. I still need a project-wide search to make sure no other caller compiles against the old name. I should also check that ResourceUtils doesn't already declare a getString(int) that would clash. The compiler is the real check here. Beyond that, a test only needs to confirm that a formatted relative time, such as 30 seconds, still resolves through the renamed helper.